The home, trends and search screens each build their rows through the component factory from an entry type in the common package, HomeEntry. The same data is also modelled as an entity in the data layer, so there are two parallel types for one thing. The breadcrumb check also relies on a bare "breadcrumb" string literal. I want the factory and the fragments that feed it to work directly with the data-layer entity, and the breadcrumb check to use a single shared definition. That removes the duplicate model and keeps type matching from drifting apart.

ComponentFactory now stores a HomeEntry, and its private constructor and static create both take one. When it builds a row, it wraps the root view holding the scroller in an EntryComponent. It marks that component TREND_BREADCRUMB when entry.getType() equals the literal "breadcrumb", and ROW in every other case. HomeFragment, TrendsFragment and SearchFragment take the entry list from a SuccessResource<List<HomeEntry>> and pass entries from it to the factory. The data layer already has an entity package holding ChannelVideoEntity, ProgramEntity, TrendEntity and VideoEntity. Keeping HomeEntry beside them means two models for one concept.

I'll change the field, the constructor and create over to DynamicEntryEntity, and swap the HomeEntry import for that entity. I could keep HomeEntry and map between the two types, but a type that only gets converted adds nothing. For the breadcrumb check I'll compare against a constant on the entity, ENTRY_TYPE_TREND_BREADCRUMB, rather than the bare string, so the value that defines the entry type lives with the type. Its value needs to stay "breadcrumb", or trend breadcrumbs will quietly turn into plain rows. The constant goes on the left of equals, so a null type still gives ROW, as it does now.

The fragments have to change in the same pass. That covers their Resource and SuccessResource generics, the casts, and the helpers isEntryEmpty and isInvalidEntry. The entity needs getType() and getItems() with the same meaning as before. The repositories or view models that produce these resources probably need updating too, and that still needs a look. A test should check that an entity of type "breadcrumb" yields a TREND_BREADCRUMB component, and that any other type, or a null one, yields ROW.